In the permission-denied dialog code, the label for the third placeholder of the permission message is held in a variable called `permissionTip2`. The name reads like a second copy of the title label, but it holds the text for the description part of the message. Give it a name that says what it holds, so the dialog logic is easier to read and change without mixing up the two labels. Dialog text and behaviour must stay the same.

In both dialog branches of this method, `permissionTip` becomes the title, formatted as `permissionTip + "权限申请"`, and is the second argument to `core_permission_content`. The other local, `permissionTip2`, is the third argument. It is the caller's `permissionName` when that is non-empty. Otherwise it falls back to "存储" in the storage branch and to `permissionTip` in the other branch. The trailing "2" hides this role and suggests it is interchangeable with `permissionTip`. The comments above it already have to explain that it replaces only the second placeholder while the title keeps the storage label. I'll rename it `descTip` because it feeds the description text of the message, not the title. This matches the other renames going in alongside it, such as `genSeekProgressDrawable`'s parameters getting names that say what they mean.

This is a pure rename of a local variable. It covers the declaration with its "存储" default, the two assignments and the two `getString` calls. The order of format arguments stays app name, `permissionTip`, `descTip`. The conditions and fallback values are untouched, and so are the existing comments. No callers can see this local, so nothing outside the method changes. A test, if any, should check that with a non-empty `permissionName` the message's third argument is that name. With an empty one it should be "存储" in the storage branch and the permission label in the other branch. The title should stay `permissionTip` plus "权限申请".